In the "my orders" list, rows show data that belongs to other orders. An order with no shop logo can show the logo of another order, and a downloaded logo can land in the wrong row. When a row is reused while scrolling, an order whose real amount is zero keeps the price of whatever order used that row before. A finished order (status 3, 4 or 5) whose final or paid amount is missing should show its price, not fail. Each row should show only its own logo and price, or nothing.

In getView, holdview is reset to null on each call, but url is not. It is probably a field, and it is probably set only when the order has a shop logo. If so, a row for an order without a logo inherits the previous row's url and loads that image. The image callback also reads holdview, which is the adapter's shared field, when the download finishes. By then getView has probably run for other positions, so the bitmap goes into whichever holder was bound last, not the row that asked for it. I will reset url to null with holdview at the top of getView. The callback will capture the current holder in a final local, so it writes to the row that started the load.

The price block only sets tv_price when real_amount is non-empty and not "0.00", "0.0" or "0". Otherwise it leaves the TextView alone. A recycled row then keeps the old order's price. I will add an else branch that clears the text. The exact-string check for zero stays as it is, so "0.000" still passes, and the comment should say that. I could also clear every field before binding, but clearing only in the branch that skips the price keeps this change small.

For status 3, 4 and 5, the code parses final_amount and paid_amount with Double.parseDouble without checking them. An empty string there would probably throw. I will take that branch only when both amounts are present. Otherwise the order falls through to the existing path: final_amount as given, or order_amount when final_amount is empty. An order with status 5 and an empty final_amount then shows "￥" plus its order_amount. Status is still parsed with Integer.parseInt, so it must still be an integer string. That stays as it is.

A test should put two finished orders in the list. One has status 5, no shop logo and real_amount "0.00". The other has status 5 and an empty final_amount. The test checks that the second shows its order_amount and that its logo loads. The logo-less row must end up with no drawable. Binding the free order into the other order's row view must leave the price empty. A second, unrelated case in the goods adapter, about decimal format under a comma locale, is covered by its own test.